Both info screens have a method on their list fragment, isSlideMenuVisible, that reads like a plain query. It actually hides the slide menu when it is open and returns whether it was. Anyone reading the Back-key handling could take the call for a harmless check. The method should have a name that says it closes the menu, so callers can see the side effect. Behaviour must stay the same.

In InfoActivity, onKeyDown handles KEYCODE_BACK by calling infoListFragment.isSlideMenuVisible(). If the slide menu is VISIBLE, that method sets the out animation and sets the menu to GONE, then reports true. So Back first closes the menu, and only when nothing was closed does the activity start PoznajActivity with CLEAR_TOP | SINGLE_TOP. The existing comment has to explain that the method hides the menu "as a side effect". That explanation is a sign the name is wrong. I rename the method to hideSlideMenu. I keep the body and the boolean result as they are, because the Back logic depends on knowing whether a menu was closed. I considered splitting it into a pure query plus a separate hide call, but that would change two call sites and add a check-then-act step for no real gain.

DlaRodzinActivity has its own fragment with the same-named method and the same Back pattern toward HotelActivity. I rename it there too and update its caller and comment. I still need to search the project for any other callers of the old name. A test should pin down two cases. First, pressing Back with the menu open hides it and launches nothing. Second, pressing Back with it closed starts the parent activity with those flags. In both cases onKeyDown still returns false.